In AccountSettingsActivity's response handler, the local variable named errorText also carries the server's "msg" text when the request succeeds, and that text is toasted. The name reads as if only failures are shown. It should be renamed to say what it actually holds.

In onSuccess, the local starts as the request_failed string resource. When "ret" equals "200", it is overwritten with data.getString("msg"). The finally block toasts it whatever happens. So on a good response, and even when code equals 1 and closeActivity runs, the toast shows the server's message and not an error. The name errorText misleads anyone reading the handler, who could take the toast for a failure-only path or try to "fix" it that way.

I only want a rename to message. The fallback, the overwrite, the try/catch and the toast in finally all keep their current behaviour, because the flow itself is correct. I could split it into separate success and error toasts, but that would change which text appears when parsing fails partway through, which I'm not aiming to change. The variable is local to this method, so nothing else needs touching. Since behaviour doesn't change, no new test is needed. An existing check that the server's msg is toasted, with request_failed as the fallback, should still pass.